When the UC channel's login throws because there is no activity or the SDK is not initialised, the fuse layer never hears back, so the game waits forever. A logout also leaves the adapter looking logged in, so pay can go ahead without a fresh login. Both should be fixed.

Right now `login()` in SZallaToSDK catches AliLackActivityException and AliNotInitException and only prints the stack trace. The comment there admits that no result callback reaches the fuse layer. I want each catch to report login fail through `ZallaToFuseSDK.getInstance().onResult(5, ...)`, with the exception message attached, so the game sees the failure the same way it would any other login fail. I keep the printStackTrace for logs.

`onLogoutSucc` (event 13) reports the logout as an account switch, which is how switchLogin completes. It never touches `state`, so the adapter still counts as logged in after a logout. Setting `state` back to `SDKState.StateInited` before calling `onSwitchAccount()` means pay needs a new login. I still need to look at where the pay path reads `state`. A test should check that a thrown login exception produces result 5, and that pay after a logout asks for a login.